Core2GameFragment writes and reads its argument bundle using raw string literals ("gameInfo", "should_handle_orientation"). The fragment helpers probably read the same keys, so the two sides can drift apart without any compiler warning, and the game would then start with missing info. The fragment should use the shared key names the helper layer already defines, so every place that touches these arguments agrees on a single definition.

Right now newInstance puts the PlatformGameInfo under the literal "gameInfo" and the orientation flag under "should_handle_orientation". onCreate then reads gameInfo back with getArguments().getParcelable("gameInfo") and hands it to CoreTwoFragmentHelper. The helper layer has AbstractGameFragmentHelper, which, as I understand it, defines GAME_INFO and SHOULD_HANDLE_ORIENTATION as the canonical keys. I still need to check that their values match these literals exactly and that the helper reads the orientation flag with that constant. If the values match, switching the fragment over changes no behaviour, and any bundle built elsewhere with the old literals keeps working. If they don't match, I have to decide whether callers that still build bundles by hand need updating too.

I'm choosing the existing constants over a new private constant in Core2GameFragment. A local copy would still leave two definitions that could disagree, and the helper is where these arguments are consumed anyway. The only new dependency is an import from the helpers package that the fragment already uses for CoreTwoFragmentHelper. Nothing else in this file uses these literals. A test should create the fragment through newInstance(gameInfo, flag) and check that the bundle returns the same PlatformGameInfo and boolean when read with the AbstractGameFragmentHelper keys. It should also check that onCreate's gameInfo is not null.